The Kuaishou monitor logging in the application's `onCreate` repeats the literal tag "KSMONITOR" in every call. These calls log startup, the `TurboAgent.init` attempt, success, failure, and the non-main-process skip. Because the tag is copied by hand each time, a later edit could mistype one copy and quietly drop that line from anyone filtering logcat on the tag. The tag should be defined in one place. The output seen in logcat must stay exactly the same.

Right now `onCreate` logs the monitor SDK lifecycle through five separate `Log.i`/`Log.e` calls. Each call passes the string literal "KSMONITOR" as its tag. The calls cover:
- the process name at startup,
- the appId/appName/debug values before `TurboAgent.init`,
- the success message,
- the caught `Throwable` on failure,
- the skip message for non-main processes.

Nothing ties these literals together. Someone troubleshooting startup filters logcat by that tag, and a single typo would hide the very line they need. The failure line is the most likely one to matter.

I'm replacing every literal with one class-level constant, `KS_MONITOR_TAG`, whose value stays "KSMONITOR". That way existing filters and habits keep working. I could build a small logging helper that wraps `Log.i`/`Log.e` for the monitor. But that adds indirection for only five calls. It would also change the stack frame that sits next to the `Log.e(..., t)` call, and that gains nothing. A plain constant is the smallest change that removes the duplication.

The message strings and the `Throwable` argument to `Log.e` must stay exactly as they are. The `try`/`catch (Throwable t)` around `TurboAgent.init` and the main-process branch are also left alone. Only the tag argument changes.

I should also check the rest of the file, and probably the project, for other "KSMONITOR" literals so they use the same constant. I'll confirm the constant's name doesn't clash with anything inherited from `CommonAppContext`.

This is hard to test meaningfully in a unit test. The practical check is to launch the app and confirm that filtering logcat on "KSMONITOR" still shows the startup and init lines. A secondary process should still show the skip line under the same tag.